The part lookup screen has two failure paths that misbehave. If the user taps the get-price microphone before any part list has loaded, the app fails instead of telling them to select parts first. If the server refuses a catalogue request, for example after a password change, it returns error text that is treated as a link. Nothing opens and the user is told nothing. Both cases should show a clear message instead.

In ListViewAndroidExample the mic_get_price handler first checks the icas_id and stock/price flags. It then calls adapter_lookup.getmap_of_parts_for_get_price_comma_separated_format() to see whether anything is selected. adapter_lookup is probably only assigned once a list has loaded, so a tap before that dereferences null. The fix is to treat a missing adapter the same as an empty selection. That shows the existing toast, "Please first use long press at part list to enter select mode.", rather than adding a separate guard or message.

For catalogues, onPostExecute takes the trimmed response body, passes it to Uri.parse, and starts an ACTION_VIEW intent whenever the body is non-empty. A refusal comes back as plain text, no activity resolves it, and the resulting ActivityNotFoundException is not caught by the JSONException catch. I am widening that catch to include ActivityNotFoundException and toasting "The request failed. Please try again." in it. That covers refused catalogues and the existing JSON failures with one message. Pre-checking the string as a URL would also work, but letting the resolver decide is simpler and also covers odd schemes. CrossReference has the same flow and gets the same treatment.

In LookUpTest I need two checks. The first builds the screen with the AsyncTask executor stubbed so no list ever loads, clicks mic_get_price, and asserts the selection toast. The second opens the screen with a wrong password and checkActivities(true) so an unresolved intent throws. It then picks the ATF Guide menu item, waits for two more toasts, and asserts the latest one is the failure text.